On the bargain product list, the countdown shows the wrong remaining time, and it often ends far too early. Also, when a row with a timer is scrolled and reused for a product that has no countdown, the old timer keeps writing into that row. Both should be fixed.

For countdown rows, the adapter parses `info.getEndtime()` into `targetTimeMillis`. It then computes `tempTime` as that value minus both `clientTime` and `timeStamp`. `timeStamp` probably already stands for the current time the remaining span should be measured from, so also subtracting `clientTime` takes "now" off twice and makes the countdown far too short or negative. I'll compute the remaining time as `targetTimeMillis - timeStamp` only. The log line can stay as it is. I still need to check where `timeStamp` is set, to confirm it is a current-time value and not an offset.

The countdown branch already cancels `holder.countDownTimer` before starting a new one, because recycled holders may carry a live timer. The else branch, which hides `tabView` and shows `cutPrice`, does nothing of the kind. A timer left over from an earlier row could then keep ticking into a row that should show a static price. I'll cancel a non-null timer there too, rather than reworking the whole holder lifecycle.

Tests should check the remaining-time value for a known end time. They should also check that binding a countdown holder to a non-countdown item cancels its timer.